The wrapper that looks up the current WebViewClient of a WebView relies on the unclearly named classes b04.CardLoader and b04.Logger3. It should use the standard AndroidX WebKit feature check and provider factory, so the lookup follows the library's own support logic and stays maintainable.

Today the code in WebViewClientWrapper gets the wrapped view's client by running Logger3.GET_WEB_VIEW_CLIENT. When isSupportedByFramework() is true it reads view.webViewClient. When isSupportedByApk() is true it asks CardLoader.Holder.instance.createWebView(view) for the client. Otherwise it throws UnsupportedOperationException. The names Logger3 and CardLoader say nothing about what they do, yet the calls match the AndroidX WebKit internal feature and provider API. I want to depend on androidx.webkit.internal directly: WebViewFeatureInternal stands in for Logger3, and WebViewGlueCommunicator.getFactory().createWebView(view) stands in for the holder call.

I considered renaming every use of Logger3. Importing WebViewFeatureInternal under the alias Logger3 keeps this hunk small for now. The APK-side check is named isSupportedByWebView() on the AndroidX feature, so that call has to change. The throw branch stays as it is. It still needs a look whether the b04 classes are referenced anywhere else and whether the androidx.webkit dependency is declared; other files probably change for that. A test should check that on a framework with native support the client comes from view.webViewClient.